In the relations dialog ("Verbindungen von …"), a newly chosen parent couple gets lost if I then add a partner or edit partnership dates before pressing OK. The dialog should keep the chosen parents, show them in the "Eltern" field, and save them.

Right now createGUI reads the member's current parent from the model into both oldParentRelation and newParentRelation every time it runs, and the parent field shows oldParentRelation. The partner buttons ("Neuen Partner anlegen", "Partner löschen", "Zeitraum bearbeiten") probably rebuild the edit pane through createGUI. If so, each rebuild resets newParentRelation to the stored parent and throws away the choice made with "Eltern auswählen".

I'll load both fields once in the constructor, before createGUI, so the model is read only when the dialog opens. The text field will show newParentRelation, so after a rebuild it still shows the pending choice. With no parent set, both fields stay null and the field stays empty. A test should open the dialog, choose the first parent couple, add a partner, set a date, and press OK. It should then check that getParent(paul) is the chosen couple and that the partnership and its date were saved.